In the brand search list, when loading a later page fails, the page counter stays advanced. The next load-more then skips the page that failed, so those brands never show up. The list also decides whether to replace or append by reading the counter at response time instead of using the page that was asked for. A failed later page should be retried on the next load-more, and the pull-to-refresh view should be told about the failure.

Right now `onLoadMoreRequested` increments `page` before calling `loadBrands`, and nothing rolls it back. `handleResult` chooses between `setNewData` and `addData` by reading the field `page` when the response arrives. That means a refresh or load-more that happens while a request is in flight can change which branch a response takes. I plan to capture the page in a final `requestedPage` before the request goes out and base the decision on that value. I'll add an `onError` override that first calls super. It then sets `refreshView.setErr(requestedPage > 1)`, steps `page` back to `requestedPage - 1` for later pages, and calls `onLoadComplete`, so the loading indicator is always cleared.

I'm restoring the counter from the captured value and not decrementing `page`. If a refresh resets `page` to 1 before the error comes back, a plain decrement would push it to 0. Restoring from `requestedPage` avoids that. A failure on page 1 leaves the counter alone and sets the error flag to false, since there's nothing to retry by paging. The same problem exists in the other paged fragments, which I'll change in the same way. The comment in `onLoadMoreRequested` needs updating to describe the rollback. A test should cover three things. A failed page 2 followed by load-more requests page 2 again. A failed page 1 leaves the counter at 1. A page-1 response still replaces the list even if `page` has moved by the time it arrives.